The call screen no longer builds against the interfaces it depends on. Its contract no longer declares the transparent-web method, the lifecycle event's invite ID can be null, the video-chat helper exposes the room ID through a method, and the activity's invite-ID field does not accept null. The activity needs to compile again with call start, timeout and cancel behaving as before, so the app can ship.

Right now `showCallTransparentWeb` is marked `override`, but the view contract it implements no longer seems to declare it. So I keep it as a plain public member, which still needs to work for whatever calls it directly. The lifecycle handler copies `event.inviteID` straight into `mCallInviteId` and into `CallSessionManager.updateCallInviteId`. Both probably take a non-null String, while the event field is probably nullable now. The timeout path assigns `null` to `mCallInviteId`, and the cancel path reads `VideoChatHelper.videoCallRoomId` as if it were a property.

I use the smallest fixes that keep behaviour the same. For the invite ID I use `orEmpty()` and assign an empty string where the code used to clear it to null. I don't make `mCallInviteId` nullable, because that would spread null checks through every other place that reads it. The same empty-string default already appears in the timeout call that uses `info.inviteID ?: ""`. For the room ID I call `VideoChatHelper.getVideoCallRoomId()`, since the helper probably offers only a method.

The one edge case I worry about is the comment's promise: after a timeout, a repeated OUT_TIME for the same invite should no longer match. Using "" as the cleared value works only if a later event with a null invite ID doesn't turn into "" and then match a cleared field. I need to look at how the comparison is done in the timeout handler. A test should pin three things: a second OUT_TIME after clearing does nothing, a CALL event with a null invite ID stores an empty ID without crashing, and the cancel request still carries the helper's room ID.